The role picker in the digital-human screen has no add slot, so users cannot use their own photo as the role. The material lists for other types already have one. Every material list, the role list included, should start with an add slot. That slot opens the album, where the picked photo becomes either the role (after a face check) or the background.

In initView, MaterialListFragment builds the list from ARG_LIST_ROLE_ITEMS. It puts a leading null entry only when typeCode is not DigitalHumanActivity.REQ_HUMAN_IMAGE. The current comment says clicks on that null fail the ResponseRoleItem check and never reach the callback. So the human-image list gets no add slot, and on the other lists clicks on the slot never reach the callback. I'll drop the typeCode condition and seed every list with a single null. That is simpler than adding a separate add button for the role grid, and the adapter already treats null as the add slot. For that to type-check, MaterialAdapter's item type has to become ResponseRoleItem?.

The click handler still needs a look. It has to send the null position to the album flow, run a face check when the pick is used as the role, and leave selection logic for real items unchanged. Selected-position indices probably shift by one for the human-image list, so any default-selection code needs checking. A test should confirm that position 0 is null for every typeCode, that roles follow in their original order, and that tapping the slot opens the album instead of selecting an item.